Several canvas and layout-support test classes each carry their own private copy of the same mouse-event builder, and some also copy the same "add a component on the canvas" routine. The copies are identical and can drift apart. The tests should share one definition so that changing how events are synthesized happens in one place.

In CanvasToolsTest there is a private static mouse(pane, id, x, y) that builds a MouseEvent on the FormDesignPane. It uses BUTTON1_DOWN_MASK except on MOUSE_RELEASED, where the modifiers are 0, and it sets click count 1 and BUTTON1. The same method, character for character, sits in CanvasCreationTest and in the menu, toolbar, box, card and border layout tests. Several of those also define a private add helper. It sets a ChoiceResult item, calls setMode(2), and dispatches a press and then a release.

I am moving both helpers into the shared DesignerTestSetup. The add helper becomes addOnCanvas so it doesn't read like a collection add. Each test then uses a static import instead of its own copy. In this file I only drop the local mouse and import it statically. The remaining mouse calls stay as they are and resolve to the shared helper. The shared version must keep the release-time modifiers at 0, or drag and release behaviour in these tests would change. The existing assertions are the check that behaviour has not moved.